The abdominal stretch drill screen is hard to read and maintain. Its layout parameters, Lottie animation calls and coroutine launch use one-letter member names whose meaning is unclear, such as `t`, `i`, `e`, `r`, `p` and `m`. It also refers to base-class members for the align view, drill data and scene container by names that no longer match the rest of the drill code. I want the screen written against the real, descriptive layout, animation and lifecycle API and the base class's current member names, the same as the other drill screens. Behaviour must stay exactly the same.

The screen extends SitUpDrill. It sizes a hold progress bar from ratios read out of the game config and plays a two-stage Lottie animation while a detection loop watches `lastHumanResult`. Its constraint setup assigns `t = 0` and `i = 0` on the bar's layout params. Its loop is started with `lifecycleScope.e { ... }`. The Lottie view is driven through `r()`, `p()` and `m()`. It also reaches into the base class through `alignView`, `drillConfig.game_config` and `drillLayout`. None of this says what it does. The sibling drills are moving to the descriptive names: startToStart, topToTop, endToEnd and bottomToBottom for constraints, playAnimation, isAnimating and cancelAnimation for Lottie, launchWhenResumed for the loop, and drillData for the drill's data in place of the older config/info names. This screen has to follow or it will drift out of step with them.

From how each call is used, I read the pairs this way. `t` and `i` set to 0, the parent id, are the start and top constraints. `r()` starts stage one and later stage two. `p()` guards against restarting a running animation, so it is the is-animating check. `m()` is the stop used in endDrill and when the pose is lost, so it is cancel. `e` takes a block, runs the `while (true)` loop and returns the Job kept in `drillJob`. That fits launchWhenResumed, which is also what the other drills now use. I will check that the loop is meant to pause while the activity is not resumed. For the base class, I will point `startAlign` at `preAlignView`, the config parse at `drillData.game_config`, and the add and remove of the hold layout at `sceneLayout`. I need to confirm in SitUpDrill and its parents that these are the same objects the old names referred to, not new ones.

I am keeping this a pure rename and not touching any logic. The comment in startDrill matters here. `holdLayout` is lazy and sized from the config ratios, so the config must be parsed before `sceneLayout.addView(holdLayout)`. I keep that order as it is. I also keep the `gameConfig?.let` guard and the catch, so a null or broken config still leaves the defaults in place. The leftMargin formula, `canvasWidth * barCenterXRatio - width / 2`, stays untouched.

Lottie has edge cases to watch. In stage one, `repeatCount = 0` is set right after playAnimation. Stage two sets INFINITE only when nothing is playing. When the pose is lost, cancel runs only if the animation is running, and the view is hidden only if it is visible. endDrill cancels unconditionally, removes the Lottie view only if it is attached, and clears both containers. Clearing `sceneLayout` also drops `holdLayout`, which lets the next start add it again. Every one of these conditions must map one to one onto the renamed calls.

A test should pin down the following. The bar is constrained to the parent's start and top, with the expected margin. Stage one plays once and then stage two loops. Losing the pose cancels and hides the animation. endDrill leaves both containers empty and the Lottie view detached. A second start adds `holdLayout` back without a duplicate-parent failure.